The certification-unique (CU) tests each repeat the same steps to reach the certificates: sign in to the home screen, sometimes drop the strong credentials, tap "servizi", then tap "cu_button". That sequence is copied into five tests, with the strong-credentials toggle mixed in only for some. The result is noisy, and changing how the certificates are reached means editing every test. I want each CU test to start from the certificates screen with one short line that still states whether the user has strong credentials, so the tests read as their scenarios.

Right now every test in CuTest that needs the certificates builds its own path there. It calls signedInHome(), which signs in, launches MainActivity and checks that "Ciao Mario" is on screen. Three tests then call withoutStrongCredentials(). After that, each one taps "servizi" and "cu_button". The only real difference between the tests is that one toggle. Users without strong credentials land on ElencoCUIngressoActivity and are asked for a practice number. Users with strong credentials see the list of certificate years.

I'll fold the steps into one private static helper, certificates(boolean strongCredentials), that returns the AppDriver. It will call signedInHome() and apply withoutStrongCredentials() only when the flag is false. I keep the order used today, with that call made after the home screen is up and before the taps. I considered writing two helpers, one per case, but a single boolean keeps the one real difference in plain sight at each call site. It also leaves one place that decides how the services menu is reached. The ProfiloTest cleanup follows the same idea with profileFromTheDrawer(), so the two classes stay consistent.

Three tests switch to certificates(false): the practice-number prompt, the refused practice number, and the required-field check. Two switch to certificates(true): the certificate-year title and the download that asks for storage and then a PDF viewer. Everything after the navigation stays as it is. That covers the assertions on ElencoCUIngressoActivity, the "numero_praticaTIL" lookup, the permission request and the screen text. The "Ciao Mario" check in signedInHome() still runs in every path, so a failed sign-in still shows up before the taps. I need to pass the right flag to each test, because a wrong one would silently move a test onto the other screen. Checking each test's first assertion against the flag it gets is how I'll catch that.

This is a refactor of test setup, so no new test is needed. The existing five tests are the check, and they should pass exactly as they did before the change. If a certificates(false) test ever reaches the year list, the ElencoCUIngressoActivity class assertion will flag it. A mixed-up flag on a true test would probably fail its tap on "Certificazione Unica 2023" or "Certificazione Unica 2024".